The beats editor's panel tests only cover the Animation panel. Two other things a user does on the beats screen have no test at all. One is picking a background from the material server's list on the Background tab's Style page. The other is picking a transition from the list opened by a scene's transition label. Both involve a download and then changes to the scene, so a regression would slip through unnoticed. I want tests that check a chosen background lands on the selected scene and "Apply to all" spreads it to the others. I also want them to check that a chosen transition is set on the scene with a sensible duration.

The panel test class has one beats-screen test for animations. That test builds its screen inline. It creates a SoundInfo over a 2 s WAV with a beat at 1 s, trims it to 0–2000, writes two 2 s MP4 clips into the app cache, and hands both to BeatsActivityTest.screen. I need the same screen for two more tests. Copying that block three times would be noisy, so I'll pull it into a private screen(Application) helper. The animation test will call it, and the helper keeps the same description as a comment.

The first new test is for backgrounds. MusicActivityTest.beatSync gives the app, and the server serves one PNG under the "bg_style" category. The UI configuration then points setBackground, rather than the transition URL, at the file list. On the screen I check the rbBackground radio button, idle the main looper, and find the CanvasFragment. Then I tap btnCanvasStyle. The style list should show three items: "none", "local", and the one served picture. So I wait for a count of 3, scroll to position 2, and tap it. Because the download is asynchronous, I wait until the first scene's background is non-null before checking anything. After that I assert three things. The file at the background's media path holds exactly the served bytes. The scene's ExtSceneParam tag has the same bgPath. The second scene still has no background. Checking the second scene matters, because it shows the pick went only to the selected scene and not to all of them. Then btnApplyAll should copy the same path to the second scene's media and to its tag. Checking both the Scene and the tag guards against the model and the UI state drifting apart.

The second test is for transitions. It serves a "transition" entry in a "Mask" category: a zip holding one JPEG made from a 40×40 bitmap. That should come out as a gray-mask transition. I tap the first scene holder's tvTransition label, idle, find the TransitionFragment, and tap the first item on list page 1 through the existing listPage helper. Page 0 is probably the built-in or "none" page, so I'll check that assumption against the base class. I then wait until the first scene's transition is set and its type is TRANSITION_GRAY. The gray alpha path should end in "wipe.jpg", which shows the zip was unpacked and the mask was found.

The duration is the edge case worth pinning. Each scene is 1 s, since the beat splits the 2 s song. A transition joining two scenes should be capped at half their length, so I expect 0.5 with a small tolerance. If the default duration were longer, this check catches a missing cap. The second scene should keep a null transition, since only the first was tapped.

Both tests reuse the EditorPanelTest helpers I expect to be there: serve, png, zip, shown, laidOut, waitFor, and listPage. I'll confirm their signatures fit what I need, especially serve's category and subcategory arguments and png()'s return type. I need new imports: RadioButton, Scene, TransitionType, ExtSceneParam, ByteArrayOutputStream, Files, assertArrayEquals, and assertNull. No production code should need to change. If either test fails, that points to a real bug in the beats background or transition flow.

What these tests pin down is the end-to-end result a user sees, checked on the scene model. They do not check internal calls. A download-to-scene pick is covered for both panels. Apply-to-all is covered for backgrounds. The half-scene duration cap is covered for transitions.